The smart withdrawal registration screen is inert today. When it opens it lists none of the user's withdrawal accounts. When the user comes back from the signing step, nothing is registered, because the screen has no presenter behind it. The sibling description screen has the same problem: its content stays hidden and the registration is never fetched. Both screens need to be backed by working presenters over the transfer service API so users can actually view and register smart withdrawals.

Right now SmartWithdrawalRegisterActivity dispatches through a switch on a key, and the branches do very little. Case 34, the injection hook, just breaks. Case 91 builds an empty accountItems list and stops, so accountLayout is never filled. In case 94, the signing result is handled by pulling an AccountTxRequest out of the intent extra, and then that request is dropped. The class comment admits this: the presenter depends on ServiceApi, whose models were not available, so the screen lists and registers nothing.

Now that the presenter exists, I'll give the activity an @Inject SmartWithdrawalRegisterPresenter field. In case 34 I cast params[0] to ActivityComponent, call injectSmartWithdrawalRegisterActivity, and then setView(this). Case 91 calls requestWithdrawalAccounts once the list is created. Case 94 passes the extracted request to registerWithdrawal. The stale comment goes. I'm mirroring the existing injection pattern (DemandOpenActivity goes through the router's MembersInjector) rather than building the presenter by hand in the activity. That keeps construction in one place, with LoanApi and ServiceApi supplied by appComponent.

Several other places have to move with this. AppComponent needs provideServiceApi. ActivityRouter needs the two inject methods. ProviderFactory3 and LoanCallAction currently reference AccountPresenter for what is really the register presenter's job, so they should name SmartWithdrawalRegisterPresenter. SmartWithdrawalDescActivity gets the same treatment: inject in case 34 and call fetchSmartWithdrawal in case 82.

Ordering is the main edge case. Injection must happen before case 91 runs, or presenter is null. I'll probably check in BaseActivity that the injection dispatch comes first. A test should pin three things: after creation the presenter has its view set and requestWithdrawalAccounts has been called; a result for request code 1001 carrying a request causes registerWithdrawal to be called with that same object; a missing extra behaves sensibly.